Adding or editing a food remark from this screen does not reach the food-remark operations. The add path calls a licence-setting update and the edit path calls a device-record update, so remarks are not saved. Both should call the matching remark operations.

The add flow in FoodRemarkPresenter4 passes shopId, pageIndex, remarkName, sortOrder, status and a trailing null to orderService.updateLicenseSetting. The edit flow passes shopId, deptId, remarkItemId, remarkItemName, sortOrder, status and null to orderService.updateDeviceRecord. The comment beside the edit call already refers to addFoodRemark. The argument lists probably happen to fit those unrelated service methods, which is why the code compiles but sends remark data to the wrong place.

I am only switching the call targets, to addFoodRemark and updateFoodRemark. I am not touching the arguments. The comments say the trailing null is mirrored in the error report, and that deptId takes the second position on update where add uses pageIndex, so reordering anything would break that match. I still need to check that orderService declares both methods with these parameter orders and nullability. Nearby presenters are being re-pointed in the same way, so I should look over their call sites too.

A test should mock orderService and check that addFoodRemark and updateFoodRemark receive exactly these arguments, including the final null. It should also check that updateLicenseSetting and updateDeviceRecord are never called.